Push messages from Firebase never appear as notifications on Android 8.0 (API 26) and newer. The app builds the notification, but the system silently drops it. Users on current devices should see push messages the same way users on older Android versions already do.

Right now MessagingService takes the NotificationManager, builds a Notification.Builder from the context, and sets the content intent, small icon and auto-cancel. It never assigns a channel. From API 26 the system refuses to post a notification that has no channel, so every push on modern devices is thrown away without any error. That is the whole cause. Older devices have no channels, so the fix has to sit behind a Build.VERSION.SDK_INT check of 26 or higher.

On those devices I create a "messages" channel with default importance and give the builder that channel id. I do this right after creating the builder, so it covers both the image and non-image branches. Calling createNotificationChannel again with an existing id does no harm, which lets me do it on every message and avoid separate startup code. I could use NotificationCompat instead, but that means rewriting the builder chain. A test should run the service on an API-26+ Robolectric config and check that a notification is posted on the "messages" channel.